When these XML unmarshallers read an attribute, any IllegalArgumentException inside the attribute-handling try block is treated as "unknown node name" and silently dropped. That includes failures raised while parsing a known attribute's value. Such real errors should propagate so that bad input is not hidden.

In attributeFromXml, DataSourceMetaDataMarshaller.Attributes.valueOf(stream.getNodeName()) is called inside a try. The switch then unmarshals the matching attribute, and one catch for IllegalArgumentException swallows everything. The catch was only meant for valueOf rejecting an unknown name, so the code can fall through and let something else handle the node. But the same catch also covers the nested fromXml calls and setters in the switch. An IllegalArgumentException from a known attribute with a malformed value is therefore lost, and the method reports that the attribute was not handled.

I tell the two cases apart by whether valueOf succeeded. I hoist the attribute variable out of the try and initialise it to null. In the catch, I rethrow if it is non-null and otherwise keep ignoring the exception as before. This is smaller than narrowing the try to wrap only valueOf. The same pattern appears in many sibling marshallers, so I apply it to each of them. A test should check two things: an unknown node name still returns false without throwing, and a known name whose value parsing throws IllegalArgumentException now surfaces that exception.